Opening a photo subject's details loads it through a hand-written path in the details view model, while refreshing the subject goes through a separate job. The two have drifted apart. On first open, photos are not sorted by the user's chosen subject sorting, the bookmark state and sun times are not worked out, and the duplicated permission and visibility logic can disagree between open and refresh. The screen should show the same subject state whether it was just opened or refreshed, and a failed load should still show the load-error message.

Right now `loadDrateDor` calls `commentRepository.getDrateDorDetails` itself and fills the screen field by field. It sets `drateDorDetails`, a `title`, the description and panel state, the author and the author's name and picture, and the owner, moderate and impact-on-nature flags. It also formats hiking distance and duration (imperial or metric), sets costs and the detail texts, the read-only state, the navigation label and the visibility label. Last, it builds `photoList` and `photos` in the server's order, picks the photo and loads comments. Two of its comments say "As RefreshDrateDorCoroutine", so it copies that job by hand. That job already does the same work and more: it sorts photos by the user's subject sorting and posts values that this copy never touches. Two paths mean two sets of rules, and the open path is the weaker one.

I want `loadDrateDor` to run `RefreshDrateDorCoroutine(this, drateDorId, photoId)` and nothing more, so opening and refreshing share one path. A smaller fix would add sorting to the inline code and keep both paths, but then every new piece of subject state would have to be written twice again. Handing the work to the job removes the copy for good. Its fields must stay ones the fragment and tests already read, such as `drateDor`, `authorName`, `photos` and `errorResId`.

The job reads things from the view model that the view model does not offer yet. `sessionRepository` is private, so it has to become public. The job and the bookmark and upload jobs also need a place to post whether the subject can be bookmarked or un-bookmarked. They need a bookmark store that `AddBookmarkCoroutine` reads as `cameraRepository` and `RemoveBookmarkJob` reads as `bookmarkRepository`. I'll make one lazy instance and have the second name return it, so both jobs share one store. `PhotoUploadCoroutine` needs a photo store under `locationRepository`, which I can inject. The job also needs a lazy sun-times provider. The old `title` and `author` fields go away. `authorProfileId` was built by mapping `author`, so it becomes its own `MutableLiveData` for the job to set. I also need to drop the imports that are no longer used: the units helper, visibility, the rated-photo type and the user profile type.

Error handling needs care. Before, any exception turned `result` into null, and the code cleared `isWorking` and set `errorResId`. Now the catch around the job has to do both itself, because on that path the job never posts `isWorking` false. The job also returns early on a null response without posting anything. I should check whether `getDrateDorDetails` can really return null, or whether it only throws. If it can return null, a failed load would leave the spinner up and show no error.

The job uses `postValue`, not direct assignment. So after `loadDrateDor` returns, values arrive later on the main looper, and callers and tests must wait for them instead of reading right away. Picking a photo still has to match the old rule. A later photo is reached by moving the slider to it, and anything else selects the first photo. I'll check that the job does this on the sorted list. The job now sorts, so the position of a photo id may differ from the server's order.

Tests that waited on `title.value` must wait on `drateDor.value` now. A small helper that signs in, writes spot s3 with given photo ids, loads it and waits will keep them short. They should pin down a few things. A comment on the shown spot is stored for it. The shown photo follows the requested id. A failed load sets the load-error message and clears `isWorking`. Bookmarking the spot and then removing the bookmark changes the two bookmark flags as expected.